The track-info callbacks in the audio player activities call static helpers named access$5300, access$5100 and access$5500 (and access$3300 for track results). Their purpose cannot be read from these names. Readers should be able to tell from the call site that one stops the track-info request, one updates the shown info and one resets the dialog.

In the metadata callback ($17), the flow removes dialog 3 and calls access$5300, which just runs endRequest. It then fills infoTitle, artist, album, genre and comment, and sets infoSource from the item path. Next it calls access$5100, which hands those fields to showInfo. It sets trackInfoReady, calls access$5500 (resetInfoDialog) and shows dialog 2. The order is right. The only problem is that the helper names say nothing, so each call site needs a jump to see what it does. I'll name them stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and rename access$3300 to onTrackResult.

This is a pure rename. Order, arguments and field writes stay the same. In $17, the dialog reset still comes after trackInfoReady is set, and in $18 it comes right after the stop. I won't "fix" that difference here. Every activity variant and its $17/$18-style callbacks has to switch names together, since the helpers are static methods on the activity. A grep for any access$ names still referenced in the project, followed by a full compile, is the real check. Any test only needs to confirm dialog 2 still shows with the same field values.